In the chat screen, a message made only of spaces or newlines gets past the "Please enter message!" check. It is then trimmed and saved with an empty body. Separately, the recipient gets a push notification even when saving the message fails. They are told a message arrived that was never stored. Sending should refuse blank-looking input with the same toast as an empty field. A push should go out only after the message has actually been saved.

Right now the send button's click handler rejects only a truly empty field, because it checks `TextUtils.isEmpty` on the raw text. `sendMessage` then builds the body from the trimmed text. So whitespace-only input passes the check and becomes an empty saved body. The simplest fix is to trim before the emptiness test, so the check and the stored value agree. Whitespace-only input then gets the existing "Please enter message!" toast and goes no further. The login branch and everything after the check stay as they are.

The push problem is one of ordering. `sendMessage` starts the save in the background and clears `etMessage` right away. It then calls `sendPush` whatever the save outcome, before any result is known. I'll move the push into the save callback, on the success path, after the chat user count increment. On failure the callback still only logs "Failed to save message" and now sends nothing. Reading the body through `message.getBody()` inside the callback is still correct: the body was set on the Message object before the field was cleared, so clearing the EditText doesn't affect it. The guard that skips the push when the recipient has no push id stays. The top comment should also say that no push goes out on failure.

I'm keeping the clear-without-waiting behaviour. Restoring text on failure would be a separate change. Tests should check three things. Whitespace-only input shows the toast and saves nothing. A failed save sends no push. A successful save pushes the trimmed body to the recipient's push id, and only when that id is non-empty.